The add-conference popup stays registered with the key event manager when it closes by a touch outside or the back key, because only the explicit close path unregisters it. Every way the window closes should unregister it, so stale listeners don't receive key events.

Right now show() registers the window with KeyEventManager under "AddConferenceWindow", and only close() calls unRegist before dismiss(). A popup window can also be dismissed without going through close(), for example by a touch outside or the back key, and I expect those paths call dismiss() directly. In that case the registration is left behind, so key events probably keep being routed to a window that is no longer visible. Re-showing it would also register it again while the stale entry may still exist.

The fix is to unregister in one place every close path already goes through. Overriding dismiss() to call unRegist and then super.dismiss() does that. close() then just calls dismiss(), so the explicit path still unregisters exactly once. I'll update the comment in show() so it points to dismiss() as the place that must use the same key. One thing I still need to check is whether unRegist is harmless when the key is missing, because dismiss() could run twice. A test should confirm that after an outside-touch or back dismissal the key is no longer registered, and that close() behaves the same way.